Sharing from a speaker or session page is not offered, even when that speaker or session has Twitter share text. Also, a share request the server rejects with a non-zero status is still treated as a success and its results are stored. Both should behave correctly.

In SocialHandler, the check for whether sharing is available on the opened container only handles ContainerMomentsShare (it needs an image) and the timeline case. For ContainerSpeaker and ContainerSession, nothing returns true, so sharing is never offered there. I'll add a branch for those two types that returns true when getSharingTextTwitter() is non-null. Without that text there is nothing to share, so it stays false.

The second problem is in the completed-requests handling. A RequestShares whose response is a ResponseShares gets processed even when the server reports an error status. I'll also require getStatusCode().intValue() == 0, the same way LikesHandler guards its response. The request is still removed from the completed collection first, so failed requests don't linger. A test should cover a speaker with and without share text, and a share response with a non-zero status that leaves stored shares unchanged.